The font-size picker in the settings screen builds its dialog through opaque internals: unclear builder classes and single-letter fields and methods. That makes it hard to read and fragile. It should use the standard public AppCompat AlertDialog API and keep its current behaviour: same theme, title, cancelable list and selection handling.

Today the font-size branch in ActionClickListener creates an f_2.a_2 builder with R.style.MyAlertDialogTheme and calls l(R.string.fonts_size). It then reaches into builder.a, an AlertController.b_2. There it sets m to true, which is cancelable, sets q to the string array, and sets s to the SettingsOptionListener. Finally it calls m() to show the dialog. Every one of those names is unclear, and poking private controller params ties the code to internals. The public AlertDialog.Builder covers all of it with setTitle, setCancelable, setItems and show. So I'll switch to that rather than keep wrapping the params object.

The same pattern appears in the subtitle, episode-source and quality-picker callbacks, so those move to AlertDialog.Builder too. The imports of f_2 and AlertController go away here. SettingsOptionListener has to satisfy DialogInterface.OnClickListener for setItems to compile, and that still needs a look. A test should check the font-size dialog: its title, that it can be cancelled, that it shows the items from strArr in order, and that tapping one sends the right index to the listener.